The select-to-answer quiz helper is hard to read in a few places. The callback that restores the play icons after sentence playback ends has a meaningless numbered name. The loop variable in the fill-in-the-blank builder is a numbered copy of its type name. Several view lookups carry casts that add nothing. A reader looking at where playback is started cannot tell what the callback does without jumping to its definition. We want these spots cleaned up so the code explains itself, with no change at all in how the quiz looks or behaves.

Right now the class keeps a field called listener1 of type CustomActionListener. It is assigned once during setup, and the comment on that assignment says its action runs when sentence playback ends and swaps the equalizer back for the play icons. The only place it is used is the call to ReadSentenceHelper.readSentence, which passes it along with a rate of "0.75" or "1.0" depending on slowReadScreen. The comment beside that call has to spell out the listener's job, because the name says nothing.

I'll rename the field to readingEndListener. That matches what the existing comments already describe: it fires when reading ends. I considered calling it playbackEndListener, or something about restoring icons. I prefer "reading" because the helper it goes to is ReadSentenceHelper.readSentence, so the name lines up with the call. The field is private. The declaration, the assignment, the readSentence call and the comment mentioning it are the places in this file to update. The comment should name the new identifier, or it will point at something that no longer exists. Since the field is private, nothing outside the class can refer to it, so the rename stays inside this file.

In fillInTheBlank, the loop goes over originalSentenceSplitInToArrayOfWord with a variable named string1, next to a local already named string. That invites confusion. I'll call it word. The loop reassigns the variable to BLANK when blankWords is non-null and contains the trimmed word. That reassignment only changes the local reference, so the rename keeps the logic the same: the joining with LanguageHelper.getWordSplitter still happens on the same values. I'm leaving the unused string local alone for now, because removing it is a separate judgement about that method.

The casts on layout.findViewById are for the menu ImageView and for tvGroup, which is a TextView. With the generic findViewById available in current Android support libraries, the return type is inferred from the assignment target, so these casts are redundant. I'll only drop casts where the result is assigned straight to a typed variable. Casts used inline before calling setTextColor or setText stay, because there the inference has no target and the cast is what makes the method resolve. The same cleanup applies in the drag-to-build helper, where the star ImageViews are assigned through a chained findViewById. There the outer cast can go as well, since the last call's type is inferred from the declaration. I should still confirm that the project's minimum compile SDK supports the generic signature. The other helpers apparently already compile this way.

Nothing here changes behaviour, so there is no new logic to test. What a check should confirm is that the project compiles and that the quiz still works end to end. Tapping play, or slow play, should show the equalizer and then bring the play icons back when reading finishes. Fill-in-the-blank output should still blank only the words that remain in blankWords and join them with the language's splitter. A quick look with the IDE's find-usages on the old field name, after the rename, confirms that nothing is left pointing at it.